The fridge test for the iced-drink timer never opens the iced-drink dialog. It calls the functions tab's onActivityResult directly with a ready-made 25-minute result. So nothing checks that a user can reach the dialog from the smart drink row, get through its steps, and end up with a timer. A broken, hidden or duplicated Confirm button would go unnoticed. The test should go through the real dialog the way a user does, from the row's select button to the started timer. It should check that the fridge receives the minutes the dialog works out and that the app starts counting down.

Today ecoAndIcedDrinkReachTheFridge sets eco and checks the 0x38 key. Then it calls tab.onActivityResult(5, RESULT_OK, …) with a "timer_value" extra of 25. After that it asserts that key 0x3D was served, that icedDrinkMinutes is 25, and that CandyDrinkAssistantManager reports a running iced drink. This only shows that the tab forwards a number it is handed. It says nothing about the functions list row, the dialog's disclaimer, its three spinners, or the suggested-time step. All of those are what a user actually touches.

I want the test to drive the UI instead. First I find the smart drink row in R.id.functions_list. I do this by asking the adapter for each view and matching the R.id.cell_nfc_program_title text against NFC_RF_FUNCTIONS_SMART_DRINK_NAME. Hard-coding a position would break silently if the function order changes. Then I tap the row's cell_nfc_program_button_0 and pick up the opened activity with NfcFixture.opened. From there the steps are: confirm the disclaimer, set the drink, container and temperature spinners to index 1 (wine, 33 cl tin can, ambient), confirm the selection, and confirm the suggested time to start the timer. The result has to travel back to the fridge screen. NfcWasherProgramsTest.answered already does that for the washer dialogs, so I reuse it rather than write a second copy.

The Confirm lookup needs care. The dialog probably holds one layout per step, and each has a button with the same R.id.dialog_start_button_confirm. A plain findViewById returns the first match in the tree, which could be a hidden button from another step. Tapping that would either do nothing or hide a real bug. So I walk the decor view and collect only the matches where isShown() is true. I then assert there is exactly one. Zero means the step has no visible way forward. Two means confirms from different steps are overlapping. I also pass the button's text view, via CandyButtonWithIcon.getTextView, through AppDriver.shown, so the label has to be readable on screen and not just present. An AppDriver.idle(300) before each lookup lets step transitions settle before I inspect the tree.

The expected minutes change from the injected 25 to the value the dialog suggests for wine in a 33 cl tin can at ambient temperature. I expect that to be 16. This is the key check: it proves the number reaching the fridge comes from the dialog's own calculation and not from the test. The 0x3D key and the running-drink assertion stay as they are. I also update the Javadoc to say the dialog's steps are driven rather than the timer being fed.

In the same spirit, the washer tests should wrap their direct button taps in AppDriver.shown, so they also fail when a control exists but isn't visible.